The code that drives Bluetooth multiplayer is hard to follow because of its names. The BluetoothManager is stored and reached as a "scene", and the helpers that check for it are called hasScene, isSceneReady and isSceneNotReady. These really mean "is there a Bluetooth game", "are we the server" and "are we a client". This misleads anyone reading the results screens or the game loop, where "scene" also means actual 3D scenes. The Bluetooth state should be named for what it is, with the comments to match, and the behaviour should stay exactly as it is.

In the jump results screen, onEnter arms its own Timer only when Skoki3D.hasScene() is false. That helper only checks whether a BluetoothManager is stored. onEnter then fetches that manager through getScene() to broadcast a ResultStats to peers. The paint and key handling use isSceneNotReady(), which is really "manager present and not server". The IntState broadcast is gated on isSceneReady(), which is "manager present and server". None of this is about readiness or scenes. GameScreen even has its own currentScene field, which is a real scene with a reset method, sitting next to a local BluetoothManager also called scene. The naming actively confuses readers.

I want a pure rename. In Skoki3D, the currentScene field becomes bluetoothManager and getScene/setScene become getBluetoothManager/setBluetoothManager. hasScene becomes isBluetoothGame, isSceneReady becomes isBluetoothServer, and isSceneNotReady becomes isBluetoothClient. The bodies keep the same logic: both server and client are false when no manager exists. I considered adding an explicit role enum, but that would change structure and risk behaviour. A rename keeps every condition identical, and a test can check that nothing moved.

Every caller has to follow. That means the results screen here, SerieResultsState, the GameScreen methods, the main loop's sleep choice (20 ms in a Bluetooth game, 5 ms otherwise), returnToMenu's cleanup, and BluetoothTest. The comments in those places should also talk about Bluetooth games, clients and servers rather than scenes. I'll leave GameScreen's local variables named scene alone for now; only the accessor changes there. The odd branch in paint stays as it is: both sides pick the same exit label, and I'm not changing behaviour here. The comment about scheduling the TimerTask only once per instance still holds. The timer is now described as armed outside a Bluetooth game. Any setScene callers in files I haven't touched yet, where the manager gets created, still need a look so the build doesn't break.

Tests should pin the three predicates. With no manager, isBluetoothGame, isBluetoothServer and isBluetoothClient are all false. With a server manager, only game and server are true. With a client manager, only game and client are true. The Bluetooth test should still match getBluetoothManager().getLocalAddress() against the first player entry.